The note-saving click handler for a schedule writes to `noteState` and `note`. The schedule model now names these `complete` and `execute`, so the handler no longer matches it. Saving a note should update the model's real fields, and what users see should not change.

Right now the listener checks whether `noteEdit` holds anything besides whitespace. If it is blank, it sets `noteState` to 0 and `note` to an empty string. Otherwise it sets `noteState` to 1 and stores the untrimmed text. Then it calls `dataContainer.updateSchedule(schedule)` and `setResult(-1)`. The problem is the naming. The schedule object probably exposes this state as `complete` and `execute`, and handlers across the app are being updated to use the names their activities and models actually declare. I'll point the two writes at `complete` and `execute`. I won't add alias fields or accessors on the model, because that keeps two names for the same data.

The logic stays the same. A whitespace-only note still counts as empty and resets the flag to 0. A non-empty note is still stored without trimming. The update call and the -1 result are unchanged. I still need to check whether any other code reads or writes the old field names. A test should cover three things. A blank or whitespace-only note gives `complete` 0 and `execute` "". A padded note gives `complete` 1 and keeps the exact text. The updated schedule reaches `updateSchedule`.